Several test classes each build expected file contents by concatenating byte arrays in their own way. TagsTest has a private join helper, and JoinTest assembles a ByteArrayOutputStream inline. The Phone test helper already concatenates parts when it writes a file, but it does not expose that step on its own. I want one shared way to concatenate byte arrays that every test uses. That removes the duplicated boilerplate and keeps expected data built the same way everywhere.

Phone.write takes varargs byte arrays, concatenates them into a ByteArrayOutputStream, creates the parent directories, writes the file and returns the bytes. TagsTest carries a private static join that does the same concatenation using write(part, 0, part.length). JoinTest builds its expected value by hand with expected.write(one) and expected.write(three). So the concatenation logic exists in three places, and only the Phone copy is reachable from other tests. I'll pull the concatenation out of write into a package-level static join(byte[]... parts) on Phone and have write call it, then write the result and return it. That makes write's behaviour the same as before. I'll use the three-argument write overload, because it doesn't declare IOException, so join needs no throws clause and callers don't have to handle one.

With that in place, TagsTest drops its private join and the ByteArrayOutputStream import, and calls Phone.join for both ID3 assertions. JoinTest replaces its inline stream with Phone.join(one, three) and loses the import as well. The inline single-argument write it used declares IOException, so that test already needed exception handling, and it probably already declares throws for Phone.read anyway. The existing assertions act as the test here: they should still pass unchanged in meaning, and any write-based setup should still produce identical files. Any other test with its own concatenation code still needs a look.